The live-radio listening fragment refers to its pull-to-refresh layout, a video player callback and a nullness annotation through cryptic names like `u2.f_2`, `y2.b_2` and `z8.e_2`. Nobody reading it can tell what those types are. Its refresh override also has to keep matching the shared list base fragment as that base is cleaned up. The fragment should use the real, readable library type names while behaving exactly as before.

Today the fragment imports `u2.f_2` and `y2.b_2` and overrides `onRefresh(@z8.e_2 f_2 refreshLayout)`. Neither the imports nor the override say what those types are. From usage, `f_2` is the SmartRefreshLayout `RefreshLayout`, and `b_2` is the GSY sample callback that gets subclassed for `setVideoAllCallBack`. The shared `BaseRecyclerFragment` is moving to `OnRefreshLoadMoreListener` with a `RefreshLayout` field. So this override has to take a `RefreshLayout` or it stops overriding. The same swap is going into the sibling broadcast and live fragments, so all of them stay consistent.

I'm only renaming types, not restructuring anything. The anonymous callback still extends `GSYSampleCallBack` so that `onAutoComplete` can keep calling `super`. `onRefresh` still calls `super.onRefresh` before `requestLiveList()`. I still need to confirm that `androidx.annotation.NonNull` is imported in this file. The main check is that the file compiles against the base class. A test should confirm that pull-to-refresh still triggers `requestLiveList()` and that auto-complete handling is unchanged.